The generated view-binding classes, ActivityClubSeriesBinding among them, put an explicit cast on every ViewBindings.findChildViewById lookup. Each cast only repeats the type already declared on the left of the assignment. That makes long bind methods noisy and probably draws redundant-cast warnings. The casts should go across the binding classes. Lookup order, the missing-view reporting, and the failure when a view under an id has the wrong type must all stay as they are.

In the bind method, each required view is fetched with ViewBindings.findChildViewById and cast to its field type: ImageView for iv_finish, RecyclerView, SmartRefreshLayout, RadiusTextView for tv_hint, and TextView for tv_submit and tv_title. After each lookup, a null check breaks out of the missingId block, so id names the first missing view. I'm removing the casts on the grounds that findChildViewById is generic in its return type, so the target type is inferred from the declaration. I still need to confirm that signature, because without it these assignments won't compile. I'm not switching to a plain findViewById or adding typed wrappers, since the existing helper already carries the type.

The subtle part is the comment on tv_hint. It says a plain TextView under that id fails the cast instead of being reported as missing. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong-typed view still throws ClassCastException rather than hitting the missing-view path. The comment stays accurate and I leave it in place. Null results and the order of lookups don't change. The same edit goes into the other binding classes, such as ActivityBulletinReleaseBinding, ActivityBlacklistBinding and ActivityChatRoomBinding, which use nested ifs but follow the same pattern. A test should inflate each layout and bind it successfully, check that a missing id reports that view's name, and check that a wrong-typed view under tv_hint still throws ClassCastException.